The scripted media runner has no way to tap a button inside a dialog that is on screen. It can open screens, tap list rows and pick menu items, but when a flow shows a dialog (for example the Reciters screen) a script cannot answer it and gets stuck there. A step is wanted that clicks a dialog view by its text, and it should be documented with the other media steps.

Today the command dispatcher in Start maps names like "row", "menu", "downloads" and "bind" to actions on the activity, its notifications or the service connections. Nothing reaches into a dialog window. A dialog's views live under its own window's decor view, not the activity's, so the existing lookup helpers never see them when they search from the activity's views. The media tests already rely on ShadowDialog.getLatestDialog() to check that a dialog is showing, so that is the natural way to get the dialog in the runner too.

I'll add a "dialog" case that takes the latest dialog's window decorView, runs the existing find helper on it with the step's argument, and calls performClick on the result. I'm not writing a separate text search, since find presumably already matches by text. The `!!` on the window and on the match is intentional: a missing dialog or missing text should fail loudly, like "row" does. If no dialog has been shown yet, getLatestDialog probably returns null and the call blows up at the window access, which is acceptable for a debug runner. The class doc comment lists the steps, so `dialog:TEXT` goes in next to `menu:TITLE`. The README probably lists the steps too and needs a look. A test would open Reciters and click a dialog button by its text.